The simulator state class does not build with the rest of the app. Its null checks and equality comparisons call a helper under a package the project no longer uses, and its hashCode leans on a helper from an ad SDK's internal package. The new Kotlin view model and the copy helpers in the coins package also need to read the screen, coin and reward state from an instance, and the class has no accessors for them. I want the class to compile against the project's current helpers and expose those three states, with construction, copying, equality and hashing behaving as they do today.

SimulatorState is a large immutable holder with 36 components. Its constructor runs a checkParameter on 32 of its 33 object components, passing the field name. The merge/copy path runs the same checks on the merged values, because a clear bit passes the caller's argument through unchanged and that argument may be null. showSplashLoading and error pass through unchecked in both places, and the comments say this matches the constructor. equals casts the other object and compares each object field with areEqual, the three booleans with plain inequality, then error with areEqual. hashCode starts from allItems and folds in the rest, using a separate helper for availableItems. It hashes only networkState.status.

Every one of those helper calls goes through runtime.AdLogger, and the availableItems hash goes through com.applovin.impl.mediation.d.j_2.j. Neither suits where the code now lives. The project's checkParameter and areEqual helpers probably sit on kc.AdLogger now, and it still needs a look whether anything else resolves runtime.AdLogger at all. Calling into an ad SDK's internal class to hash a list is fragile, because that class can change or vanish with any SDK update. app.text.StringFormatter.hashList takes the same three arguments, the list, the running result and 31. I still need to confirm it folds them the same way, probably (list.hashCode() + result) * 31, so that equal states keep equal hashes.

I'm keeping this a pure retarget, not inlining Objects.requireNonNull and Objects.equals. The checks pass the field names, and callers and tests may rely on the error message naming the field the way checkParameter formats it, so I keep the same helper family. I keep the argument names exactly as they are, including the merged path using "allItems" and not "newAllItems". I don't touch the order of comparisons or the networkState.status quirk in hashCode. That is a separate behaviour question and doesn't belong in a build fix.

The second need comes from the Kotlin side. The new view model in package main imports CoinState, the reward-related types and the screen-related ones. The Kotlin copy extensions in app.coins rebuild SimulatorState and RewardState with named fields. Code that reads the current screen, coins and rewarded-video state probably goes through getScreenState, getCoinState and getRewardState. So I add those three final getters, each returning the field. I'm not adding getters for all 36 fields. Only these three are needed now, and the fields stay public for whoever reads them directly.

The same sweep touches MergeGameState, where the newItemDiscovered dialog and guide fields get their proper types. That shows the state classes are being aligned together. Other callers of runtime.AdLogger and of the SDK hash helper across the project probably need the same retarget, and I should grep for them before calling this done.

A test should build a fully populated SimulatorState and check several things. Passing null for any of the 32 checked components throws and names that component. Passing null for error is accepted. Two states built from equal parts are equal and share a hashCode. Changing availableItems changes the hash in the expected way. The Kotlin copy with one changed argument yields a state equal to the original in every other field. The new getters return exactly the instances passed in. Comparing a hash against a value computed with the old fold formula would pin down that the helper swap kept hashing stable.